The message-row binding and the update-guide binding still read generic view-model properties such as text, title, selected, enabled, checked state, avatar URL, time, body and a generic click. These names no longer match what the rows show: a value, a date, a tail, a divider, grouping, the sender's name and profile. The text row's spacing and margin are also applied through adapters named as if they set checked and selected state. Both bindings should read the role-specific properties and call the matching adapters, so each row renders its real content and layout.

Today `executeBindings` in `TextItemBinding` pulls five observables from the view model: `getText`, `getTitle`, `getSelected`, `getEnabled` and `getCheckedState`. Each is read under its own dirty-flag mask (97, 98, 100, 104 and 112) and registered in slots 0 to 4. The unboxed checked-state and selected values then go to `StatusBindingAdapter.setChecked` and `setSelected` on `messageText`. The names suggest selection state, but the row actually shows a value, a date, whether a tail and a divider appear, and whether the item is grouped. The two adapters really control horizontal spacing and bottom margin.

I map each read to the property that carries its meaning: `getValueText`, `getDateText`, `getShowTail`, `getShowDivider` and `getGrouped`. The adapter calls become `applyHorizontalSpacing` and `applyBottomMargin`. I keep every mask, every registration slot and the local variable layout as they are. That way the invalidation logic, which is easy to break, does not move, and only the data sources and adapter targets change. I considered renaming the locals and slots as well, but that would change a lot for nothing, since the flag bits are what tie each observable to its adapter.

The edge cases to keep are the null view model and the stale-observer release. `updateRegistration` must still run when the observable is null, so the previous message's listener is dropped. The guard `if (viewModel != null)` stays around each read. `UpdateGuideBinding` gets the same treatment: `getShowProfile`, `getSenderName`, `getProfileUrl`, `getTimeText`, `getDateText`, `getShowDivider`, and the click handler calls `onSenderClick`. The view model class and `StatusListViewModel.StatusBindingAdapter` must provide these accessors and adapters with matching observable types. Any layout or other caller still using the old names needs a look.

A test should bind a view model and then change each observable on its own. It should check that grouping changes reapply only the horizontal spacing and that show-tail changes reapply only the bottom margin. It should also confirm that rebinding to a view model with null fields leaves no stale observer attached, and that clicking the update-guide row invokes the sender-click handler.